The home screen and the organization switch leave a "Please wait" progress dialog stuck over the main screen. After the home groups load, and after switching organization (on both the old main screen and the restarted one), the dialog does not go away, so the user faces a blocking spinner over content that has already arrived. The wanted outcome is that the dialog shows only while the home, label, login and white-label calls are in flight, and is gone once each call returns, whether it succeeds or fails.

In HomeViewModel, loadHomeGroups, loginAsOrganization and fetchWhiteLabel call navigator?.showLoading4() before they subscribe and navigator?.hideLoading() in their success and error callbacks. The label fetch's error callback also calls hideLoading(). On paper that is the right order, yet the dialog is still showing once these calls come back. The likely cause is in the navigator implementation: showLoading4 probably dismisses the progress dialog and hideLoading probably shows it, so each flow leaves the dialog up at the end. I still need to read that implementation to confirm the mapping before I rely on it.

One fix is to rename or rewire the two navigator methods. But the navigator is probably shared with other screens and view models that may depend on how those methods behave now, and changing it would reach well beyond this bug. The narrower fix stays in this file: swap the calls, so each flow calls hideLoading() at the start and showLoading4() wherever it finishes. That way the view model asks for the dialog going in and for its dismissal coming out, and no other screen is touched. The odd naming stays unclear, but the effect on screen becomes correct.

Every exit path needs the swap. That means the start and both callbacks of loadHomeGroups, the error callback of the label fetch, the start and error path of loginAsOrganization, and the start and both callbacks of fetchWhiteLabel. In fetchWhiteLabel both callbacks dismiss and then call openMainActivity, so the current screen must not stay covered while the restart happens. loginAsOrganization hands off to fetchWhiteLabel on success, which asks for the dialog again at its own start. That is fine because fetchWhiteLabel dismisses it in either outcome. The error paths matter as much as the success paths, since a failed call must not leave the dialog up behind the error message.

The tests should check what the user sees on screen, not which methods were called. In j11, after the highlights and groups are populated, no ProgressDialog owned by the main activity should still be showing. In the switch-organization helper, neither the original MainActivity nor the one opened from the restart intent should be left under a dialog. A helper that walks Robolectric's shown dialogs, unwraps each dialog's context to its activity, and allows a few settle rounds before deciding gives slow responses time to land without hiding a dialog that never goes away.